FunctionAdapter still depends on androidx.core's Consumer interface. The rest of the project is moving off these external functional interfaces onto its own callback types. This adapter needs to implement the project's own callback contract instead, so it no longer pulls in androidx.core. Its equality behaviour must stay the same.

FunctionAdapter wraps a Function1 together with an Int driver. It implements androidx.core.util.Consumer and SuspendingPlugin. Its equals treats another object as equal only when that object is both a Consumer and a SuspendingPlugin and the two getDescriptor values match. Both the driver-0 branch and the else branch use that same check. The androidx import is the only reason this file depends on androidx.core. Other files are already being moved to local types such as Callback and BiCallback.

I swap the implemented interface to Callback<Any?> and drop the import. The equals type checks have to change with it, because if equals still tested Consumer<*>, two adapters would never compare equal. I keep the two branches identical so their behaviour stays as it is. Callers that pass this adapter where a Consumer was expected probably need a look. A test should check that two adapters with equal descriptors are equal under both driver values.